Setting track 2 or track 3 data from a byte array slice fails silently when the slice runs to the very end of the array. For example, passing a whole buffer as track 2, or the trailing seven bytes as track 3, leaves the previous value in place. A slice that ends exactly at the last byte should be accepted and copied like any other in-range slice.

Right now setTrack2Data and setTrack3Data guard the copy with a strict check, (start + length) < data.length. Any slice ending exactly at the last byte is rejected, even though System.arraycopy would accept it: with data.length 10, start 2 and length 8, the check 10 < 10 fails. Because of this, callers who hand over a full buffer, or a tail slice, get nothing stored, and nothing signals it. Track data usually sits at the end of a larger record, so this case is common. The existing comment even describes the behaviour as if it were intended. I'm switching both checks to <=, since that is the real upper limit for arraycopy. Null and empty arrays are still rejected, and the unchanged track value on bad input stays as it is. The setTrack3Data javadoc also needs rewording so it no longer says the slice must end before the last byte.

A test should cover both setters with slices that end on the final byte. One case passes the whole array as track 2. The other passes a trailing slice as track 3. The test then reads the values back through getTrack2 and getTrack3 and checks they match.